The page base class has a flag, exposed as isNavigating/setNavigating, that actually tracks whether a pointer press is in progress. The name misleads readers of drag and release handlers and of key-scroll clamping. Rename it throughout to describe what it means, with behaviour unchanged.

The flag in Page is set to true in each page's pointerPressed and cleared in pointerReleased. It gates drag handling in pointerDragged, and goBack and goForward reset it so a drag in progress cannot fire again. Nothing about it concerns navigation as such, so calling it "navigating" makes SplashPage, SearchScreen and TextViewer harder to read. In TextViewer, for example, the key-scroll code skips clamping scrollTarget while the flag is set, and that reads oddly under the old name. I'll rename the field, the getter, the setter and the goBack doc comment in Page to pointerDown, then update every caller.

This is a pure rename. Each place the old accessors were called gets the new one and the logic stays identical, including the dragOffset == 0 forward check in SplashPage. Because the old accessors will no longer exist on the base, the compiler will catch any caller I miss. Any other Page subclasses should still get a quick grep. Existing pointer tests should pass unchanged. A useful one would check that a press sets the flag and that a swipe past swipeThreshold clears it through goBack.